On startup, if the stderr log file under "Mark Util Config/log/" cannot be created, the failure is silently swallowed and the default port.properties is never written. Logging problems should not stop the default config from being created. The properties file should also be released after it is read.

Right now, redirecting System.err to a new date_time.txt file opens the same try block that goes on to build con_text and write port.properties when it is absent. If the log folder is missing or not writable, the PrintStream constructor throws. The exception jumps over the config-writing code and lands in the empty catch, so the default device_port, android_port and pingkey are never written. Further down, the reader opened over port.properties for props.load is never closed, which probably keeps a file handle open for the life of the process.

I want the log redirection in its own try with its own empty catch. A log failure then only costs the log, and the config code still runs inside a separate try. I would rather not add a folder check, because the PrintStream attempt already covers that case. I close the reader right after props.load. A test should remove the log folder, start up, and check that port.properties still appears with the defaults.